The student grade entry dialog in the notes screen does not build. It uses the app's resources without importing them, still points at the sorting helper's old package, extends a dialog base class whose name says nothing about what it is, and calls text and child-view methods on binding fields whose declared types do not offer them. Teachers open this dialog to type a numeric grade or tap a qualitative option, so it has to compile again. It should show as a standard Material bottom sheet and behave exactly as it does today.

Today NoteEntryDialog reads R.attr.backgroundAttr, but it lives in app.notes and never imports R. The app's resources are in pe.telbevio, so I import pe.telbevio.R explicitly. ListSorter is imported from app.lists. Other files in this round are moving to new package names, and the sorter now lives under sorting, so that import moves too. I still need to check the file's other references to ListSorter against the class in its new package.

The base class is r6.e_2, built with (context, theme). That name is unclear, but the way the dialog is used, sliding up with its options, matches a Material bottom sheet. The file already depends on Material through TextInputEditText. So I extend com.google.android.material.bottomsheet.BottomSheetDialog, which has the same (Context, Int) constructor. Anything the dialog calls on its parent, such as setContentView, show or dismiss, needs a check against BottomSheetDialog. If e_2 exposed any extra member that the class relies on, I have to find it there.

The binding fields cause the remaining errors. DashboardBinding's tileCardSix and tileCardFive are probably typed more loosely than the views behind them, so childCount, removeAllViews, addView, text and addTextChangedListener do not resolve. I could retype the fields in DashboardBinding itself. But that binding is probably shared with other screens, and changing it could ripple outward. So I cast at each use site instead: tileCardSix to LinearLayout and tileCardFive to TextInputEditText. The cast covers the loop over children, the clear-and-refill of option cards, the text read for quantitative sheets and the MultiTextWatcher hookup. The risk is a ClassCastException if the layout ever holds something else. The existing comment already warns that every child of tileCardSix must be a CardView, so the same contract now reaches the container.

Behaviour should stay the same. For a "_CUANTITATIVO" sheet, the trimmed text "**" maps to -99.0, empty text to -1.0, and something like "12.5" to 12.5. For qualitative sheets the container is emptied before new cards are added, so a second fill does not duplicate options. NA and ** are always offered, and each card's click goes to selectOption.

A test should open the dialog for both sheet types. For numeric sheets it should check the grade parsing above, and that typing triggers validation through the watcher. For qualitative sheets it should check that filling twice leaves exactly one card per option, NA and ** included. It should also confirm that the dialog shows and dismisses as a BottomSheetDialog with the given theme.